The sulfur bomb projectile no longer builds now that the mod is moving from Forge to NeoForge. Its overrides and calls use unclear identifiers such as m_6532_ and f_46443_, which do not match the names of the API the project now builds against. The bomb should compile and work exactly as before: on impact it leaves a blinding smoke cloud on the server and disappears. Its tuning should not change.

The entity currently overrides m_7881_ to supply the sulfur bomb item and m_6532_ to handle a hit. The hit handler calls the superclass handler first. Then, only when the level's f_46443_ flag is false, it builds an AreaEffectCloud at the bomb's position. The cloud gets radius 3.0, radius-on-use -0.5, wait time 10, duration 300, a smoke particle, and a Blindness effect of 100 ticks at amplifier 0. The handler adds the cloud to the level and then removes the bomb. The other sources in this migration, such as MercuryMirrorItem and MercuryLiquidBlock, now use readable API names: isClientSide, addEffect, getX, playSound. This class has to match them. With the old identifiers, the @Override annotations fail, so nothing compiles. I will rename every member one-to-one: getDefaultItem, onHit, level(), isClientSide, getX/getY/getZ, setRadius, setRadiusOnUse, setWaitTime, setDuration, setParticle with CAMPFIRE_COSY_SMOKE, addEffect with BLINDNESS, addFreshEntity and discard. I will also update the comments so they name the same things.

I am deliberately keeping the logic as it is rather than rethinking it. The order still matters: the cloud is added before discard, and all of it runs only on the server. The client still sees only the superclass hit handling. A test should throw the bomb on a server and check four things: a cloud appears with the listed radius, wait time, duration, particle and Blindness effect; the bomb entity is gone; no cloud is created on the client side; and getDefaultItem still returns SULFUR_BOMB_ITEM. Its registration elsewhere probably still needs a look.